The device manager screen never tells the user when a newer firmware is available from the cloud, and it gives no way to install it. When the cloud offers an update, the screen should show an update marker. Tapping the version-update row should install the firmware and show its progress, and the displayed device version should then change to the new one. Users need this to keep their strips current.

Today the device manager test class covers renaming, resetting and similar flows against a fake cloud with strips such as the fan and the kettle. Nothing exercises a firmware update, and the screen probably does not yet react to a cloud offer. I need a way for the fake cloud to announce a firmware version (offerFirmware). The app has to notice that offer and reveal the update flag, iv_update_flag. A click on rl_device_version_update has to start the upgrade, show progress while it runs, and afterwards refresh tv_device_version. On the strip side, the simulated device has to report the new Device.DeviceInfo.SoftwareVersion once the install finishes.

For the test I give it its own account and strip, Radio under 13800000008, because the upgrade changes the strip's software version and I don't want that bleeding into the other tests. The test should check the whole path: the flag appears, the click installs, and the device parameter and the on-screen version both end at 1.0.1. It waits on both together, so the UI can't pass while the device is still behind. Showing progress probably needs a dialog or bar. I need to check that the confirm helper and polling still work with it.